The easy-poi row verify handler that rejects rows with empty annotated fields only checks one of them. When a row class marks several fields with ExcelCheckEmpty, only one arbitrary field is read, so a row with a null value in another annotated field is still accepted during import. Every annotated field should be checked, and the row should be rejected if any of them is null. Then marking a field as required actually means it is enforced, no matter how many fields carry the annotation.

Right now verifyHandler streams over getDeclaredFields, filters for fields annotated with ExcelCheckEmpty, and calls findAny. Only that single Optional result is made accessible and read. If its value is null, the handler logs and returns a failing ExcelVerifyHandlerResult. Any other annotated fields are never looked at, and because findAny gives no ordering guarantee it is not even fixed which one gets checked. That is the bug: the annotation works only when exactly one field carries it.

I'll replace the stream with a plain loop over the declared fields. Each field carrying the annotation is made accessible and read, and the loop returns a failing result at the first null. A loop with an early return is simpler than collecting the annotated fields into a list first, and it keeps the existing per-field try/catch. A reflection exception still rejects the row, now for whichever field throws. Rows with no annotated field fall through to the existing passing result, as before. The java.util.Arrays and Optional imports are no longer needed.

Edge cases stay as they are. An empty string still passes, since only null fails. Fields inherited from a superclass are still skipped because getDeclaredFields only returns the class's own fields. I'll keep the comment saying so, and leave that limitation for a separate change. Tests should cover these cases:
- a class with two annotated fields where only the second one is null must fail;
- all annotated fields non-null must pass;
- an empty string must pass;
- a class without annotations must pass;
- order should not matter, since any null annotated field fails the row.